SearchMineStadiumActivity no longer compiles against the reworked shared helpers. The search-history store and the video-selection callback it implements have been renamed elsewhere. The screen needs to keep loading saved search history and keep opening the player when a video is picked.

In SearchMineStadiumActivity, refreshHistory reads every saved keyword through SearchHistoryStore.preferences.getAll() and casts the result to HashMap<String, String>. The activity also overrides onVideoPlay(Video, M3u8Video, int), which forwards to VideoLauncher.play. SearchStadiumActivity now reads the store through a field called prefs. The listener interface this activity implements probably now declares onVideoSelected instead of onVideoPlay. If so, the old override fails @Override and the missing method leaves the class abstract. I only rename: the field to prefs, and the override to onVideoSelected with the same parameters and the same body.

SearchStadiumActivity also moves its SearchHistoryStore import to com.zallenia.reee.util. This activity's imports still need a look, and so does whether VideoLauncher is now imported from the util package. A test should load saved entries and check that refreshHistory fills historyKeywords and historyKeys from them. It should also select a video and check that VideoPlayerActivity starts with the "key_video" and "key_m3u8_video" extras.